The courses tab button on the levels screen references an AppUtils under a package path that does not match where the class lives, and it looks up fragments through an unclear single-letter manager method. Point it at the shared AppUtils and use the standard tag lookup so it compiles consistently with the other course listeners.

CoursesTabClickListener looks up "courses_main_fragment" and calls refreshCourseList on it if it is non-null. It then passes the fragment tagged "courses_all_list_fragment" to AppUtils.showFragment. Both lookups go through getSupportFragmentManager().a(...), whose meaning is unclear. The import points at app.learn.util.AppUtils, while the sibling classes (CoursesAllClickListener, LevelsMainFragment, CoursesAdapter) are moving to app.util.AppUtils and to findFragmentByTag with androidx types. I am keeping this listener in step with them rather than leaving it on its own path.

I am switching the import to app.util.AppUtils and both lookups to findFragmentByTag, keeping the same tag strings. The tags must still match the one CoursesMainFragment.showAllCoursesList adds AllCoursesFragment under, and the one the courses main screen is added under. The null check on the main fragment stays, so a missing fragment still just skips the refresh. Whether showFragment copes with a null fragment still needs a look. A test should check that clicking refreshes the courses fragment when it is present, and that the click does not fail when it is absent.